For local archives, the upgrade screen reopens the preview every time it resumes, so returning from the preview (or any other screen) throws the user straight back into it. The preview should open once when the screen first appears, and not again after that.

Right now ArchiveUpgradeActivity's resume path calls openPreview() whenever archiveModel.isLocal() is true, and the comment says this runs on every resume. So closing the preview brings the user back here, onResume fires, and the preview opens again. That is effectively a loop for local archives. sizeSelection.start also runs on every resume, but that is intended and stays as it is. I only want the preview to fire on the first resume.

I'll keep a boolean field, previewOpened, that is checked and set in onResume just before calling openPreview(). In onCreate I set it from whether savedInstanceState is non-null. A recreated activity (after rotation or process death) has already shown the preview, so it shouldn't show it again. That avoids needing onSaveInstanceState. A test should check that a local archive opens the preview on the first resume only, that later resumes and recreation don't reopen it, and that non-local archives never open it.